When the activity detail screen reloads from a new intent, stale state leaks through. If the new activity has no detail images, the previous activity's images stay on screen. The countdown can also run twice or keep ticking from the old activity. A reload should show only the current activity's images and a single countdown.

Today `ll_img.removeAllViews()` runs only inside the `bean.detail_drawing.size() > 0` branch. If the newly loaded bean has an empty image list, the container is never cleared and the old images remain. The fix is to clear unconditionally before the size check. Removing the check entirely is not needed, since an empty loop adds nothing anyway. `startRun()` has a similar flaw. It schedules on `mTimer` without stopping any earlier schedule, and when an all-zero countdown returns early, the old countdown keeps running. Leftover `timeHandler` messages with what 1 could also still update the time text.

So at the very top of `startRun()`, before the zero check, I cancel `mTimer`, replace it with a fresh `Timer` (a cancelled Timer throws on reuse), and remove pending messages with what 1. This assumes `mTimer` is always non-null when `startRun()` is called, which I still need to confirm against its initialization. Tests should cover three cases:
- A reload with an empty image list leaves the container with no children.
- Calling `startRun()` twice produces a single ticking sequence.
- A zero countdown after a running one stops all ticks.